Several timeline flows misbehave and have no tests. If a gallery photo cannot be copied into the app's storage, the upload screen carries on with the user's own file, which later cleanup may then act on. A camera shot is lost when the system recreates the upload screen while the camera is open. Sending a comment on a post whose likes and comments failed to load breaks. Recycled rows keep another post's reported or no-description look. Tapping an ad row with no ads crashes. A refresh failure after rotation must show on the new screen.

The upload screen's onActivityResult chooses its branch by whether data is null. For a gallery pick it stores the resolved path in imagePath and then tries to copy that file into a new app file. If the copy throws, the catch block is empty, copiedPath stays "", and imagePath keeps the user's original path. The crop and any later delete then work on a file the app does not own. I want a failed copy to show an alert, crop nothing, and leave the user's file untouched. To test this, I rename the external cache directory out of the way and put a plain file in its place. That probably makes createImageFile fail. The test then checks that "The photo could not be saved." appears, that the upload screen is still on top, and that the picked file's length has not changed. Afterwards it restores the directory and runs the normal pick-and-crop path, so the happy path still gets exercised.

The camera path keeps imageUri only in a field, because the camera usually returns no data. If the system recreates the activity while the camera app is in front, the field is lost and the result has nothing to read. Saving imageUri in onSaveInstanceState and restoring it in onCreate is the direct fix. Passing the path through some other channel makes little sense, since the camera gets it only once through EXTRA_OUTPUT. For the test, the driver needs a way to recreate the top activity, and a recreateTop helper on AppDriver does that. After recreating, the test writes a JPEG where the provider URI points, treating its "external" root as the external storage directory. It then delivers TAKE_PHOTO_FROM_CAMERA with null data and expects the crop screen and then an image on the upload screen.

In the detail screen, setCommentLayout calls size on likesInfo and commentsInfo. Those are set only after a successful callGetTimelineAPI. When the network is down, sending a comment reaches that code with nulls. Returning early when either is null fits better than inventing empty lists, because empty lists would wrongly show zero counts. The test stops the server, opens the post, dismisses the first error, and sends a comment. It expects the error again and an empty comment field.

In the adapter, onBindViewHolder hides the description and the repeated name when a post has none, but never shows them again. The reported layout is switched on the row's views when a report succeeds, so it stays with whichever holder is reused. Binding has to set both states every time. For reports, that means keeping the reported post ids in the adapter and checking them at bind time. The test adds enough old posts to force recycling, plus one post without a description. It reports post-1, then walks down the list and back up, checking every row's four visibilities against its own item.

onBannerItemClick takes the page modulo adMaxCount. When the event enables ads but the ads table is empty, that is a division by zero. With no ads the row is shown empty, so a click should do nothing. The test expects the row kinds "PPPAP" and no outside intent after the click.

The refresh failure probably reaches the old fragment's views after the activity is recreated. That fix lies elsewhere and still needs a look. The test pulls down with the server stopped, recreates the activity, and waits for the old swipe layout to stop refreshing and for the error text to show. Finally, the row helper can miss its target while photos above it load and change their heights. It therefore scrolls again on each wait tick until the holder is there and layout has settled.